Two problems in the matches listing screen. First, the referral event journey passed into the payments flow reports the referrer as the event location, so analytics gets the wrong location. Second, every adapter instance spins up its own diffing thread pool, so threads pile up. Diffing should share one small pool instead.

When building the referral EventJourney before calling paymentsFlowLauncher.launch, the code copies eventJourney.eventReferrer into both eventReferrer and eventLocation. This is plainly a copy-paste slip, since screenName is mapped straight across. The fix is to take eventLocation from eventJourney.eventLocation. Any test of this launch should check that all three fields of the journey passed in match the source journey, and in particular that location and referrer differ when the source has them different.

DiffConfigHolder.createDiffer builds a new fixed pool of two threads with BackgroundThreadFactory on every call, and the KDoc says so. Nothing ever shuts these pools down, so each new adapter probably leaves its threads alive. Since DiffConfigHolder is already an object, the simplest fix is to keep one executor as a lazy property and reuse it for every AsyncDifferConfig. I'll update the KDoc to match. Sharing two threads across adapters is fine because diff work is short. The pool must never be shut down from any single adapter. A test could assert that two differ configs return the same background executor.